The background picker's list adapter keeps its own copies of the background type strings, "preset" and "color". The project editor defines the same values privately and uses them when it reads and writes a project's background. Nothing ties the two together. If either side is renamed, the adapter silently stops matching types: presets would no longer load as asset thumbnails, and colors would no longer render as swatches. The adapter should use the editor's definitions of these types, so the picker and the editor always agree on what a background type is called.

Right now BackgroundListAdapter declares private TYPE_PRESET and TYPE_COLOR constants. It tags every asset found under the bg_presets folder with TYPE_PRESET. In binding, it branches on the item type. A non-imported color item gets its background color parsed from the value. A preset is loaded through PresetStorage.loadBitmap. Anything else is decoded at about thumbnail size. ActivityProjectEditor holds BG_TYPE_PRESET and BG_TYPE_COLOR with identical literals, but they are private, so the adapter can't reach them and copied them. It's the same kind of duplication as the PROJECT_MODIFIED action string, which ActivityHome repeats from ProjectsManager and which I'm consolidating alongside this.

I'll make the editor's two constants public and have the adapter refer to ActivityProjectEditor.BG_TYPE_PRESET and BG_TYPE_COLOR. Then I'll drop its local copies. I could have moved the constants into the adapter or a separate holder class. But the editor is where the type is actually persisted and interpreted, so it's the natural owner, and only a visibility change is needed there. BG_TYPE_IMPORT can stay private because the adapter never compares against it. Imported images fall through to the else branch. The dependency from an adapter onto an activity is a bit awkward, but it's a one-way reference to static constants only.

The literal values don't change, so behaviour should be identical. Existing saved projects keep matching. A quick test should check three things. Presets from bg_presets still show bitmaps. A non-imported color item still renders its parsed color. Imported items still take the scaled decode path.